The single-key view in the MAME input UI decides whether to draw a direction icon or a text label by matching raw integers 115 to 118, both when choosing the view and when picking the drawable. These magic numbers repeat meanings that already live in the key model layer, so they can silently drift apart. The view should instead use the shared direction type definitions so the two stay in sync. Behaviour must not change.

KeySingleView switches on the key type twice. Once when building its child, where types 115, 116, 117 and 118 get an ImageView and every other type gets a text view. Once in getIconResource, which maps those same four values to mame_ic_key_top, mame_ic_key_bottom, mame_ic_key_left and mame_ic_key_right and returns 0 for anything else. The only things tying those literals to "up/down/left/right joystick key" are the inline comment and the drawable names in getIconResource. I'm pointing both switches at KeyModelFactory's VIEW_TYPE_TOP, VIEW_TYPE_BOTTOM, VIEW_TYPE_LEFT and VIEW_TYPE_RIGHT and importing that class. That way the view reads its types from the same place that probably assigns them to models. I'm not adding a local set of constants in the view, because that would just move the duplication. Switch labels need compile-time constants, so I have to confirm those four fields are static final ints.

I also need to confirm they equal 115 through 118 and that each name sits on the matching value, top on 115 and so on. Otherwise the arrows would swap or fall through to text. Nothing else in this file needs to change, and the comment above the first switch can stay. A simple test would build the view for each of the four direction types and check it holds an ImageView with the matching drawable. For some other type it should produce a text label, and getIconResource should give 0.